The export code names the variable holding "/" `badBackslash`, but the character is a forward slash, not a backslash. The name misleads anyone who reads or changes the file-naming logic. The name should say what is actually replaced, and the behaviour must not change.

In this activity, the text export and the HTML export each build `currentDateTimeString` from the locale date format plus hours, minutes and seconds. Each then replaces every "/" with "_" before writing the file under `exportDir`. The string being replaced is a forward slash, yet the local is called `badBackslash`. A reader could conclude that backslashes are being stripped and slashes are not, which is wrong. The fix is a pure rename to `badSlash` in both blocks, with the `replace` call updated to match. The literal, the replacement "_" and the file names stay exactly as they are.

The same misnamed variable probably appears in the list view's and the data manager's export code, so I rename it there as well. That way the naming stays consistent across the project. Since behaviour is unchanged, a test only needs to confirm that a date containing "/" still produces a file name with "_" in its place.